The My tab test covers the profile display, the picked photos and the sign editor, but not the navigation the tab offers. Tapping the avatar, the card-text row or the settings icon could stop opening its screen, and no test would fail. We want the My tab journey (J13) to also confirm that each of these three entry points launches the right screen: the user editor, the card-text screen and the settings. That way, broken wiring on the user's main self-service page is caught early.

MyFragmentTest hosts the My tab in a plain FragmentActivity and checks several things: the profile, photo picking up to 10 and clearing, and the sign editor's result 6 updating mood_tv and the stored user. Nothing checks the tab's outgoing navigation. The same pass over the other journey tests adds those checks elsewhere: home tab clicks to the card and likes screens, the card head opening the user screen, and settings opening feedback. The My tab should have the same coverage.

I'll extend the existing sign-editor test instead of writing a new one. A new test would have to repeat the setup: putting a fresh User into UserModel and calling showTab. The tab is already showing at the end of this test, so I can click three views in turn. head_iv should start Ac_SetUserActivity, cardtext_ll should start Ac_CardTextActivity, and right_iv should start SettingActivity. I'll keep the views and expected classes in two parallel arrays and loop over them. The test name and the class doc comment get updated to mention that the tab opens its screens.

Each click is followed by getNextStartedActivity, which consumes that intent, so every assertion only sees the launch from its own click. I compare the component's class name to the expected class's getName. These three opens are probably plain startActivity calls and not for-result. If one of them is actually for-result, getNextStartedActivity should still return its intent, but that is worth confirming when I run it. I only assert the target screen, not any extras, since nothing here says what extras those screens expect. The three activity imports need adding.